The Q&A management screen test covers listing replies, opening a reply, and deleting the question, but not pinned replies. Its fixture returns no featured responses, so the pinned row is always empty and nothing checks that a moderator can unpin a reply from that row. Unpinning is a visible moderation action, and if it broke we would not notice. The test should start with one pinned reply. It should then confirm that unpinning from that reply's menu happens without a confirmation step, sends the unfeature request for that reply, and leaves the pinned row empty.

Right now `listsRepliesAndDeletesTheQuestion` stubs `/v3/episodes/3/question/4/responses` with an empty `featuredResponses` array and a single reply, r1 from Sam. It waits until the adapter has at least 4 items: the pinned header, the empty pinned placeholder, the replies header and the reply. It then opens the reply and checks that the intent carries "r1", and finally deletes the question from the toolbar overflow. Pinned replies never appear, so unpinning is never exercised. The reply-screen test covers pinning, but not the reverse from the management list.

First I need a fixture with a pinned reply. I'll define r2 (user u2, "Pinned", `isFeatured` true, author Kim) once as a string and put it in `featuredResponses`. I'll also put it in `allResponses`, because a featured reply is still one of the question's replies. I'll keep r1 first in `allResponses` so the existing tap-on-reply step still lands on r1 and its "r1" assertion holds. The wait condition `< 4` is only a lower bound, so it is still fine even though the list now has more rows. I'll update the comment to talk about pinned replies in the plural.

The pinned replies sit in a nested horizontal list at adapter position 1, `pinnedRepliesHorizontalRecyclerView`. Under Robolectric the inner RecyclerView probably won't have laid out any children on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure it and lay it out explicitly (0,0 to 1080x400) before looking up the first holder. Then I'll click `qaPinnedReplyOverflowMenu`, idle the main looper, and fetch the dialog that opened. I expect that to be `QAManagementPinnedReplyDialog`, and I still need to check that its options and `getOnOptionClick()` match. I'll invoke its `UnpinReply` option directly rather than poking at the dialog's views, which matches how the sibling test drives `QAViewReplyDialog`. The `shown` helper should already be available here; I'll confirm that.

Unpinning has no confirmation. That differs from deleting the question and from the reply screen's block and delete actions, which go through `confirm`. The test should encode that by invoking the option and then going straight to waiting for the result. If a confirmation dialog were added later, the test would fail, and that is the signal I want.

The request runs off the main thread, so I can't assert right after one idle. I'll poll for up to 5 seconds, advancing the main looper in 100 ms steps with `idleFor`, until item 1 of the `QAManagementAdapter` becomes `Item.EmptyPinnedReplies`. After the loop I'll assert two things. The first is that `api.calls` contains `DELETE /v3/episodes/3/question/4/responses/r2/feature`, with the full call list as the failure message so a wrong path is easy to spot. The second is that the pinned row really is the empty placeholder. If the loop times out, the assertions still run, and the first one to fail says clearly which step failed. This needs `getItems()` and the `Item` types to be reachable from the test, and I still need to check that. I also need a `java.time.Duration` import.

The rest of the test should keep working afterwards. The question deletion still goes through the toolbar menu and should close the screen with the deleted result, even though the list has been refreshed. Finally I'll update the class comment to mention that a pinned reply's menu unpins it.